The activity greeting tutorial view opens already in its "sent" state and hides itself about five seconds after it is created, so users never see the greeting prompt. It should open showing the greeting text and switch to the sent state only when that is triggered.

Right now the constructor calls showSentState() directly. The old comment says this makes the view start in the sent state and schedule its own hide 5 seconds after creation. So as soon as ActivityGreetingTutorialView is inflated, sentTextView is what shows and the hide timer is already running. The greeting text with the waving-hand emoji is set afterwards, but it is probably never seen. That is the bug: the sent transition and its timer belong to the moment a greeting is actually sent, not to construction.

My fix is for the constructor to set the initial visibilities itself: greetingTextView VISIBLE and sentTextView GONE. I could have added a matching showGreetingState() helper, but two explicit visibility calls keep the initial state clear and start no timer. showSentState() stays public for callers. Its callers probably need checking to be sure something actually calls it after a send. A test should check that a new view shows the greeting text, hides the sent text and does not hide itself until showSentState() is called.